The resource constant classes have misleading names. Layout IDs sit under ColorRes and view IDs under StringRes. In other places, colours sit under DimenRes and strings under StyleRes. This makes code like TedScriptFragment hard to read and easy to get wrong. Each kind of resource should be reached through a class named for what it actually holds.

Right now TedScriptFragment inflates its layout with ColorRes.fragmentTedScript and finds its text view with StringRes.scriptText. Neither name fits. The first is a layout and the second is a view id. Other classes mix things up the same way. InputDialogFragment reads a colour from DimenRes, and ClassListAdapter formats a string from StyleRes. A reader can't tell from the reference what kind of resource it is, and a wrong id can easily slip into the wrong call. I'd rather rename the holder classes by role than add more comments at each call site. Layouts go in LayoutIds, view ids in ViewIds, colours in ColorIds and strings in StringIds.

The rename changes no values, so behaviour shouldn't move. But every user has to switch at the same time. That covers TalkDetailFragment, ClassBookingFragment, ClassListAdapter, InputDialogFragment and probably more. Any leftover old reference will fail to compile. DrawableRes seems to keep its name and still needs a look. A test that checks each screen still inflates and binds its views non-null would catch a mismatched id.